The brand partner activity (NewFriendActivityV2) does not build against the project's real dependencies. It imports packages such as event, t5 and common for classes that now live elsewhere. It also calls ImmersionBar, ToastUtils and the event bus through short names like X2, l, C2, V and c_2.e().n, which do not match those libraries' public APIs. The activity should compile and keep the same behaviour: a white or brand-coloured status bar with dark icons, toasts on network and API errors, and the audio-request event when a video is opened. This should match the sibling activities being brought in line at the same time.

Today the activity imports AudioRequestEvent from a bare event package, an event-bus class as t5.c_2, and AppContextHolder from common. Its calls use names whose meaning is unclear from the code alone. setStatusBarColor chains X2, l, C2, f1 or i1, L2 and O0 on ImmersionBar. The network and API-failure paths call ToastUtils.V. The video branch posts through c_2.e().n. None of these line up with the documented greenrobot EventBus, ImmersionBar or blankj utilcode APIs, so the file cannot compile against them.

I'm resolving each reference to the real type and method the same way the related activities do. NewFriendActivity maps the same chain to statusBarDarkFont(true), statusBarDarkFont(true, 0.2f), statusBarColor, titleBarMarginTop and init, and EBookActivity maps X2 to with. They map V to showShort and c_2.e().n to EventBus.getDefault().post, with de.greenrobot.event.EventBus. Keeping one mapping across the files avoids subtly different status-bar setups between near-identical screens. I'm keeping the fully qualified com.gyf.immersionbar.ImmersionBar form here rather than adding an import, to stay minimal. AudioRequestEvent moves to com.lorvevia.ergedd.event and AppContextHolder to v1. AppSettings stays in common, as in the siblings.

There are a few edge cases. setStatusBarColor has two branches. The empty-string case passes R.color.white and the other passes the raw colour string, so statusBarColor must resolve to its int-resource overload in one branch and its String overload in the other. The chain calls statusBarDarkFont twice, once plainly and once with the 0.2f alpha. That is redundant but faithful to the current sequence, so I'm leaving it as is. The toast on API failure is still guarded by the null and empty-message check. The network-error path still shows loading state 2 before toasting.

Whoever listens for AudioRequestEvent probably subscribes on the default greenrobot bus. That still needs a look, along with whether the other files that have not been updated yet resolve the same event package. A check should confirm the activity compiles. It should also confirm the white and custom-colour status bars both apply with dark icons and a title-bar margin on backView. With the network off, the check_network toast should appear. Opening a video without special handling should post AudioRequestEvent("视频") once.